The list dividers in the radio states list come from the old `ui.SpacingItemDecoration`, while other screens are moving to a shared divider decoration in the `app` packages. The radio states list should use that same divider so its look stays consistent with those screens and the old class can eventually be retired.

Right now `RadioStateObserver` imports `ui.SpacingItemDecoration` and, when it sets up `rvStates` with a `LinearLayoutManager`, adds one with left and top insets of 0 and a divider height taken from `R.dimen.dp_1`. The album list, search results, group detail list and play queue are all being switched to `app.decoration.ColorDividerDecoration` with the same positional arguments. So this file should follow, or it becomes the last place still holding on to the old `ui` class.

The fix is to swap the import and the constructor name and leave the arguments untouched. Every other call site does the same, which suggests the new class has the same signature. I should still check that the remaining arguments, probably a color, match its parameter order and types. I'll also grep for any other `ui.SpacingItemDecoration` users before the old class goes away. For a check, rendering the radio states list should give the same 1dp divider with no left inset as before.